The staff tracking map shows the wrong day and an incomplete route. When I open it for an earlier date, it always loads today. On the "Timeline" view, nothing may be drawn, because the data can arrive before the map is ready. Choosing a reportee from the drop-down does not load that person's stops. The distance for the first two stops reads 0.00 KM, and the route line for the first leg is never drawn.

The map should show the chosen employee's stops for the chosen day: one marker and one list row per stop, a road route between each pair of consecutive stops, and real distances.

In `initAPI`, `fromdate` is overwritten with `fromDate` (today). This throws away the `Date` extra that `initClass` read, so callers asking for yesterday get today. The same method also calls `initApi()` right away. `onMapReady` then calls `initApi()` again for every type except "Timeline". For Timeline, the only load starts before `mMap` is guaranteed to exist, and `GetPunchData.onPostExecute` draws on the map. For the other types, the load starts twice. I plan to keep the extra when `validStringValue(fromdate)` holds, fall back to today only otherwise, and drop the load from `initAPI`. `onMapReady` will call `initApi()` for every type. That gives exactly one load per screen, always after the map exists. Gating only Timeline in `initAPI` would be the other option, but a single entry point is simpler and removes the double request.

In the reportee result handler, `employeeId` comes from `getStringExtra("UserId")`. The picker probably puts that value as an int, so the string read comes back null and the reload goes out with no user. I'll read it with `getIntExtra("UserId", 0)` and convert it to a string. I should check the picker side to confirm the extra really is an int. If it is missing, the id becomes "0" instead of null.

The distance block, which runs when `markerPoints.size() >= 2`, passes `markerObject.get(homeLocation)` as both endpoints, so it always measures zero. In the loop, `homeLocation` is also reassigned to the last "Home Location" or "Auto Track" index, which has nothing to do with the first leg. I'll stop reassigning it there, so it keeps its starting value (probably 0). The distance will then be measured from `homeLocation` to `homeLocation + 1`, and I'll store that value in `totalDistance` so the total starts from the first leg. I need to confirm that `markerObject` has at least two entries whenever `markerPoints` has two. If the two lists can differ in length, `homeLocation + 1` could go out of range.

The routing chain starts with `markerPoints.get(1)` and `markerPoints.get(2)`, so leg 0→1 never gets a route. The existing comment already says `count` is 1 at that point and rendering starts from index 1. Requesting 0→1 first fits that: the first response becomes the first polyline, and the chain continues to 1→2 and onward. The `size() >= 3` guard stays the same, so with exactly two points no request is made, and the second row built inline still stands. I'll update the comment to say the 0→1 route is drawn first. I still need to check how the ParserTask chain advances, to make sure it doesn't skip or repeat a leg after this shift.

`getDirectionsUrl` hardcodes the Google host. I'll read the base from the system property `amprolite.directions`, with the current address as the default, so tests can point route requests at a stub server. Production behaviour stays the same.

A test should open the screen for a past date with a manager account and compare the result against what the server returns for that type, date and employee. It should check these things:
- one marker per stop, at the stop's coordinates and in order
- n−1 polylines, each running between the matching pair of stops
- one detail row per stop, showing its timestamp and "Type: …" text
- the total distance label finishing with "KM)".

It should cover Timeline and the other types, and a run where a reportee is picked from the drop-down.